When the agent's fix step adds files to the project copy before redeploying, they do not land where the project tree keeps its files. The keys are paths relative to the project root. They should be placed under the root's own path so that the rebuilt deploy picks them up.

Right now addFilesAndStartDeploy hands the map straight to deploy.project.addFiles. It then reports InProgress with "Deploy attempt #1", and that label stays fixed whatever retry holds. The keys come in relative to the project root. The project tree, though, files its entries under the root's path, deploy.project.fileTree.path, so the added files probably end up beside the tree rather than inside it. My fix is to rewrite each key by prefixing the root path. I trim a trailing '/' from the root first, so a root that already ends in a slash does not produce a double separator. I prefer doing this here over changing addFiles itself, because other callers of addFiles probably already pass full paths, and that still needs a look.

The values and the "attempt #1" label stay untouched. The kdoc should state the relative-path contract. A test should pin down three things. A relative key like "src/a.kt" must land under the root path. A root with and without a trailing slash must give the same key. The content must be carried over unchanged.